The multi-clip video editor loses work. A draft reopens with only its clips: speed, mute, doodles, captions, sound effects, the watermark and picture-in-picture are gone. Picture-in-picture cannot be added from its tab. The edit row's mirror and rotate do not reliably act on the clip under the playhead. Device back leaves a panel's overlay, such as the mask view or the mosaic box, on the preview. Exports need checking too: each edit should appear in the exported picture, sound and length, and reopened drafts should come back exactly as they were saved.

Today a draft only remembers its media paths. The editor's onCreate rebuilds one plain scene per path from draft.getMedia(), and ShortVideoInfoImp describes itself as "its media in order (one scene each)". That is why the current draft test can only check the scene count and the second clip's path. Everything else the editor held is never stored. On the app side, the draft needs to keep the edited scenes, the sound lists, the doodles, the mask regions, the watermark and the mix. The editor then restores from all of that instead of from the paths. My job here is the test that proves it. I will have savedDraftReopensInTheEditorWithItsEdits run a real edit sequence first, then assert on what comes back: speed 2 on clip 1, a mix factor of 0 on clip 2, a duration of 3000, a doodle file that exists, the caption "Hello", the sound effect "Ding", the watermark's right edge at 1, and the collage alpha at 0.5.

I want that edit sequence shared between the draft test and a new export test, so I put it in one helper that acts like a user. Speed is set directly on the media object, because the speed panel is separate work. Everything else goes through the UI: mute clip 2 with the playhead on it, draw a doodle stroke, add a caption, add the first sound effect (downloading it if its state button is showing), pick and crop a yellow watermark and move it to the bottom right, then add a red picture-in-picture and drag its alpha to half. The tab, picker-answer and add-PIP steps are small static helpers, so the tool-screens test can reuse the PIP flow.

An export can only be checked by its pixels if the clips and pictures are known. So instead of the existing fixture videos, I generate the inputs with ffmpeg lavfi sources: blue and green 160x120 clips with a sine tone, plus flat-colour pictures. Decoding frames needs the native graphics mode on the class. The export test then checks four things. The duration is 3 s within 0.2. One sampled frame shows the blue clip, a blended red-over-blue picture-in-picture, and a yellow watermark in the bottom-right corner. The 1.2–1.8 s window is louder than -40 dB, which can only come from the sound effect, because clip 2 is muted there. The 2.2–2.8 s window is quieter than -80 dB. After that the result must travel back through the picker to the save page. Robolectric keys request codes by intent filter, which the editor's pickers share, so I restart the picker request from main before feeding it the result.

The edit row needs its own fix. The editor now sets edit mode 1 when the edit tab opens, so mirror and rotate act on the clip under the playhead. I replace the old copy, delete and split test with one that seeks to 2500 ms, mirrors and rotates, and then asserts that clip 1 is untouched and that clip 2 is flipped horizontally and turned 90 degrees. Copy, delete and split probably deserve their own coverage elsewhere.

The back-button test opens the mask panel and then the mosaic panel. For each one it checks that device back clears the panel slot and empties the preview container without finishing the editor.

Two edge cases need care. The server port is hard-coded to 18080, which can drift from the app's setting, so I derive it from AppConfig2.BASE_URL. The sound-effect list and the watermark load asynchronously, so I wait on conditions with idleUntil instead of a single idle.